The command classes name their fields in a way that misleads anyone reading them. The field called the "response" descriptor actually holds the GET command, and the "response" byte array is really the parameters sent with a GET request (gas index plus retry count). The "request" fields hold the SET command and its payload. Parsed output also lands in containers with different names and APIs from class to class. I want every command class to use one clear read/write vocabulary and one shared result container, with no change in behaviour, so new commands are easier to write and review.

In this gas command the constructor sets `requestDescriptor` to `CUSTOM_GAS_SET` and `responseDescriptor` to `CUSTOM_GAS_GET`. It allocates a 3-byte `responseBytes` and a 133-byte `requestBytes`. `buildPacket(true)` writes `gasIndex` and the big-endian `retryCount` into `responseBytes` and sends them under the GET descriptor. So that array is outgoing data, not a response. The SET branch copies the gas package bytes into `requestBytes`. `parseResponse` compares the incoming command index with `responseDescriptor`. On the GET path, when the status byte is 1, it clears `results` and adds a parsed `GasInfo`. Otherwise it treats the reply as the end of a SET, copies fields from `gasData` into a new `GasInfo`, adds it, and returns `SET_SUCCESS`.

The names come from a request/response view, but the code works on a get/set axis. "Response bytes" that get sent out, and a "response descriptor" that is really the read command, make every subclass harder to follow. Sibling versions of this class make it worse. One stores output in `listeners` through `clear`/`add`. Another uses `listeners.reset`/`dispatch`. This one uses `results`. A reader can't tell whether these differ in meaning.

I am renaming the fields on the base class and at every use. The read side becomes `readCommand` and `readParams`, the write side becomes `writeCommand` and `writeParams`, and there is one `result` container that is cleared and added to. I considered keeping the old names and adding comments. But comments don't travel with each use site, and the confusing name stays in every expression. Splitting each command into separate get and set classes would fix the naming, but it reshapes the whole hierarchy for what is really a vocabulary problem. I write the container as `this.result` everywhere. In at least one sibling a local variable is named `result`, and the explicit qualifier avoids shadowing and keeps the classes uniform.

Nothing about the bytes on the wire should move. The array sizes stay at 3 and 133. The offsets stay as they are: gas index at 0, retry count at 1 for two bytes, response data read at `PACKAGE_RESPONSE_DATA_INDEX + 4`. The status check, the `- 10` length adjustment and the SET_SUCCESS path are also untouched. The `dispatch`/`reset` variant probably had listener side effects, so I still need to check whether any caller relied on being notified rather than reading the result afterwards. Beyond the base class and these gas command variants, every other subclass needs the same edits, for example `SensorBumpIntervalCommand`, along with any code outside the hierarchy that touches these protected fields.

A test should build the GET packet for a known gas index and retry count and assert the exact command value, version and parameter bytes. It should also check that the SET packet carries the gas package under the SET command. Feeding `parseResponse` a GET reply with status 1 should leave exactly one entry in `result` with the right gas index. A non-GET reply should stop the command, leave one entry copied from the current gas data, and return `SET_SUCCESS`.